Several names in the link library say the wrong thing about what they hold. The constant used as the "act" of every link-session message (server discovery, authentication, uid lookup, close) is called a default port, but it is a message act code: 101 on the teach channel, 1 otherwise. In the app config, the "port" and "timeout" fields actually hold a signal-strength level and a delay grade that the check-result screen sorts into good, normal and bad. Readers keep taking these for network settings. I'd like the names to match their meaning, with no change in behaviour.

Today ServerListManager puts LinkConstants.defaultPort into the "act" field of every request it builds: discovery with cmd 0, cmd 4, authentication with cmd 1, uid lookup with cmd 3, and close with cmd 5. In onLoaded it compares the incoming act against the same constant before it dispatches on cmd. The value comes from ChannelUtil.isTeachChannel(), which gives 101 or 1, and NO_TRIGGER_ACT is defined as equal to it. None of this is a port. It is the act code that marks link-session traffic. AppConfig's port and timeout are the same kind of mislabel. CheckResultFragment grades port as 4 or more good, 2 or 3 normal, below 2 bad, and grades timeout as exactly 2 good and 1 normal. Those are a signal level and a delay grade, not a socket port or a duration.

I'll rename the constant to LINK_ACT, in uppercase like NO_TRIGGER_ACT next to it. I'll rename the AppConfig fields and their accessors to signalLevel and delayGrade, and update the comments and javadoc that repeat the old wording. I won't keep deprecated aliases. The library's own callers can all be moved in one go. A leftover defaultPort alias would keep the confusion alive, and I'd rather the compiler flag every stale use.

Behaviour has to stay exactly the same. Nothing changes in the channel-dependent value, the act check in onLoaded, or the grading thresholds. Whatever code sets the old setPort and setTimeout probably sits elsewhere and still needs a look, since those calls must move to the new setters. A grep for defaultPort, getPort and getTimeout across the project should come back empty afterwards. A test should confirm that the built JSON still carries act 1, or 101 on the teach channel, that onLoaded still ignores other acts, and that the check-result grading boundaries give the same results.